The route POI dialog crashes when a long description that contains "<<>>" also has an empty line, for example a blank line between paragraphs. Opening such a point of interest should just show the text, with the empty line kept empty.

When longDesc contains "<<>>", the dialog splits it on "\n" and capitalises each line with item.substring(0, 1).toUpperCase() + item.substring(1). The comment above that loop already says every line must hold at least one character. A blank line between paragraphs leaves an empty string in the array, so substring(0, 1) throws and the dialog never appears. I could filter empty entries out of the array, but that would drop the paragraph break. It is simpler to skip capitalisation for an empty item and leave it in place. The later joining of "<<>>"-separated parts then sees the same number of lines as before.

The same empty-line crash gets the same guard in the term detail adapter, so both screens behave alike. A test should feed a description with "<<>>" and a "\n\n" and check that there is no exception, that the empty line survives, and that non-empty lines still start with a capital letter.